In the download request code for bitmaps, several error paths build an HttpBitmapFunResponse, store it in a local variable named response, and return that variable on the next line. This clutters the method and shadows the same name used elsewhere. The code should read more directly, and its behaviour must stay exactly the same.

Several branches in HttpBitmapFunRequest declare a throwaway local `response` only to return it immediately. This happens in the branch where `mFile.createNewFile()` fails and in its catch block, both using code 4 with -1 for the total. It happens in the `SocketTimeoutException` handler, which uses code 6 with `total`. It also happens in the low-storage branch, which uses code 4 with `total`. The temporary adds nothing. It also reuses the name `response` that the success branch legitimately needs, which makes reading harder.

I'll return the constructed object directly in each of those spots and keep the constructor arguments unchanged: `mFile.length()`, the same total and the same status code. The success path still builds a response it returns later, so I'll leave it as it is. Because the timeout return sits inside a try with a finally that closes `mRandomAccessFile`, returning directly keeps the same ordering. The length is evaluated before the finally runs, exactly as it is now. No callers are affected, so no other changes are needed. Any existing tests on the status codes for these paths should pass as before.